The Dagger model factories in the `me` module still take the repository manager as `Provider<k>`, imported from `com.jess.arms.integration.k`. That cryptic type name hides what each model actually depends on. These factories should name the repository manager by a clear, descriptive type, and they should do so consistently across the module.

WalletReflectModelFactory keeps three providers: `appManagerProvider`, `gsonProvider` and `applicationProvider`. The first is typed `Provider<k>`, with `k` imported from `com.jess.arms.integration`. The field, the public constructor and the static `create` method all use that type. The name `k` is unclear, and it says nothing about what the model receives. Sibling factories such as IdPhotoModelFactory, PayModelFactory and HandHeldPhotosModelFactory share the exact same shape. I want to switch all of them together to `IRepositoryManager` rather than touching one file at a time, so the module stays coherent.

The change is purely a type rename. The field names, the parameter order and the Gson/Application providers stay the same. Callers that build these factories, including the generated component and anything that passes a `Provider<k>`, probably need to change too. The model constructors that `get()` calls should also accept `IRepositoryManager`, and I still need to check that. A compile of the module, with Dagger graph validation, is the main test. A simple check that `create(...).get()` returns a non-null model, given stub providers, pins down the behaviour.